Several fragments still cast values that the compiler already knows to be the right type. Examples are the last article taken from the home feed adapter, image URLs from the about bean, and the list view from the pull-to-refresh wrapper. These casts add noise, draw lint warnings and hide the real types. They should go, and behaviour should stay unchanged.

In FragmentHomeNew's load-more path, once the adapter has more than 10 items, I take the last entry from mAdapter.getItems() and cast it to Article. If that entry is an ad (nativeResponse set) or has no id, I take the entry at getCount() - 2 instead and cast it the same way. Both casts are probably redundant because getItems() seems to be typed to Article already, so I want to drop them. I should confirm the adapter's generic type before relying on this. The anchor logic, the threshold and the "up" direction all stay as they are.

The same cleanup fits the related fragments. In AboutFragment the image lists look typed as String. FragmentForwardMoney's mAdapter is declared as HomeListAdapter through the generic base class. FeedbackFragmentNew's getRefreshableView() probably already returns ListView. A successful build with no new unchecked warnings is the main check. After that, a quick load-more scroll that ends on an ad item would confirm the fallback still anchors on the previous article.